List fragments such as the live list switch their multi-state view using bare integers: 0 for content, 2 for a failed first load, and 3 for an empty list. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. These calls should use named states, so the intent is clear and mistakes are harder to make.

In this fragment, onRefreshStart leaves mMsv alone if its state is 3 and otherwise sets it to 0. The failure path sets 2, but only when mRv has no adapter yet, so content already on screen stays and only the snackbar appears. The fill path sets 3 when the live item list is empty (it returns early) or when the adapter count is zero, and sets 0 otherwise. The comments explain these numbers, which shows the magic values are unclear on their own. I'm replacing them with MultiStateLayout.STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I'm not wrapping them in helper methods, because the comparison in onRefreshStart and the plain setState calls are the existing pattern across the list fragments. Named constants keep each call site readable without changing control flow.

The constants must map to exactly 0, 2 and 3, as the layout defines them. I still need to check that, because any other mapping would change behaviour silently. The same substitution has to go into the other fragments that follow this pattern: XTVList, FilteredPost, ArticleVideo, Combo and Recommend. Each of them needs the MultiStateLayout import. The comments that still say "state 3" or "state 0" are now out of step and are worth updating. Behaviour should not change. A test that drives refresh start, failure with and without an adapter, and empty versus non-empty fills should see the same states as before.